The shared action-result callbacks that detail screens override for like, collect and comment results are named onError, onWarning and onInfo. Those names hide what the callbacks mean: onWarning actually reports a successful like and flips the praise icon. The callbacks should be named after the events they report, so each screen reads correctly and nobody mistakes a success handler for an error path.

In this live broadcast detail screen, onError only toasts the message, which is the comment-sent result. onInfo toasts and then flips the favourite flag and icon, and that flip needs liveBroadcast to be loaded. onWarning toggles the praise flag and the like icon the same way. The praise click handler asks presenter.like for the opposite state and leaves the local change to the callback. Because the names describe severity, not the event, a reader can easily think a success path is a failure path. The fix is to rename the methods in the ActionResultView contract to onCommentSent, onLiked and onCollected, and to give the positional ones matching names as well.

I am renaming the methods and keeping the bodies as they are, because the toggle logic is correct and only its names mislead. The interface methods are defaults with empty bodies. Any implementer I miss will therefore compile fine and silently stop reacting, and @Override is the only guard. That means every implementing activity, every presenter call site and every comment that names the old methods needs updating together. A test should check that a successful like or collect still flips the local flag and the icon exactly once.